The weekly insight and bolus insight state models use misleading field names. The best and worst days are stored as lowState and highState. A day's date lives in a field called bolus. The detail IDs are called start/end or startTime/endTime. These names should describe what the fields hold, so the code and tests can be read without guessing.

Today WeeklyInsightData keeps the best and worst days in lowState and highState. The BolusInsightState date sits in a field named bolus. The raw detail-row ids read back from the database land in start and end. InsightLinker keys insights by startTime and endTime, even though its exception messages talk about bgInsightDetailsId and weeklyInsightDetailsId. Comments already have to explain that "lowState fills the best-day row". I'd rather rename the fields to bestDay, worstDay, date, bestDayDetailsId, worstDayDetailsId and the two detailsId names than add more comments. The database column names such as best_day_bg_insight_details_id stay as they are, so nothing is stored differently.

Every reader has to follow the rename. That means Statistics, WeeklyInsightView, WeeklyInsightDao, InsightLinker, and probably the other BolusInsightState users. The tests need it too. In this fragment test, the fixture sets bestDay.date and worstDay.date on the weekly insight and state.date on the bolus alert. The tests should still pin down which date is the best day and which is the worst.